In Fail_Noti_Activity, the list of SMS ids gathered from listFail and sent as the "smsIdList" request parameter sits in a local variable called `bean`. That name suggests a single model object, so the request-building code is harder to read than it needs to be. The variable should get a clear name, and behaviour must stay exactly the same.

At present the code loops over listFail and adds each item's getSmsId() to a List<String> named `bean`. That list goes through JsonUtils.toJson for the LogUtils.d and System.out.println "提交数据:" logs, and again as the "smsIdList" body parameter. The name `bean` is misleading, because the value is a list of ids and not a bean object. I am renaming it to `smsIdList` so it matches the request key it feeds. I am not inlining the loop or building the JSON once and reusing it, because that would go beyond a naming fix.

Fail_Noti_NewActivity uses `bean` in the same way, both in the tvDeAll handler that passes the checked ids to DeletedData and in its submit path. I am renaming it there too so the two screens stay consistent. Every use inside each method has to be renamed together, or the code won't compile. Nothing sent to the server changes, so a build plus a quick check that the logged JSON and parameters look the same is enough.